The click listeners that serve the channel list, the category grid and the guide are typed against an unclear base class, `n_2`, and they call handlers nested inside adapter classes. The guide activity extends a separate `ScreenHost` base. These screens should run on the standard AndroidX `AppCompatActivity`, and the shared listeners should reach their handlers in a form that Java can call directly. That keeps the code clear and buildable.

Right now `ChannelListItemClickListener` stores its host as an `n_2` and takes one in its constructor. That type's meaning is unclear. Its switch casts the host to `ChannelListActivity` or `GuideActivity` and calls `ChannelListActivity.CardAdapter.onCardClick`, `ChannelListActivity.SectionAdapter.onSectionMoreClick` and `GuideActivity.GuideAdapter.playEntry`. The guide and channel list activities are moving onto `AppCompatActivity`, and the guide no longer extends `ScreenHost`. So the listener's host type has to be `AppCompatActivity`, or those activities can't be passed in. The handlers are also moving to the activities' companion objects as `@JvmStatic` functions, so from Java they become `ChannelListActivity.onCardClick` and similar. I'm widening the field and the constructor to `AppCompatActivity` rather than a narrower type, because one listener serves several screens and picks the concrete cast per case. Each cast still has to match the host passed for that caseId, or it fails with a ClassCastException.

The same retyping applies to `ChannelLongClickListener` and `CategoryGuideClickListener`. The guide now wires its back button and its rows through these listeners instead of lambdas. Case 3, `dialSupportNumber`, is already called on `ChannelListActivity` itself, and I still need to check that it lands in the companion with `@JvmStatic`. A test should click a guide row and confirm the matching channel plays, and confirm a row with no cached channel does nothing. It should also check card taps and "more" taps on the channel list.